The ended-courses list fragment, ClassListFragment2, still imports ClassListReply from the gbxx http entity package and types its success callbacks with okhttp3.aa. The reply entity is moving to the dyjy entity package, and the callbacks are moving to okhttp3.Response. As things stand the fragment falls out of step with its sibling screens and probably fails to build. It needs to compile and load pages exactly as it does now.

Today the anonymous ResultCallback in the fragment's page-load method overrides onSuccess(aa response, BaseReply reply) and forwards to handleReply(aa, ClassListReply). handleReply calls showList(reply.data, mode == 0) and then decides from the adapter count whether more pages are needed. The related screens, ClassListFragment, ExamListFragment, GBXXTimeRankActivity and others, are switching onSuccess to okhttp3.Response. ClassListFragment and ExamListFragment also take their reply entities from com.pelvolin.lighthouse.dyjy.http.entity. So this fragment's override probably no longer matches ResultCallback's signature, and its old ClassListReply import will probably stop resolving.

I only need to swap the two imports and change the parameter type in onSuccess and handleReply. I won't touch the request arguments ("1", "0"), the paging logic or the downcast to ClassListReply. The response parameter isn't used inside handleReply, so nothing else depends on its type. ResultCallback's declared signature and the dyjy ClassListReply's data and count fields still need a look. A check should confirm that the fragment compiles and that the ended-course list still pages and stops at the server total.